The book store's stub-backed pieces (last-read entry, ad-free tip bubble, VIP block, header watch-ad entry) now share one asynchronous stub holder base. The activity still uses the old holder calls for posting work and for teardown, so it must follow the new holder API.

Today the activity posts its last-read runnable on `viewHolder.getStubView()`. In `onDestroy` it calls `watchAdTipHolder.release()`. With the holders built on `AsyncViewStubHolder`, the stub is probably swapped out once it inflates. A post on the bare stub could then target a view that has left the hierarchy, and the runnable might never run. `getViewOrStub()` gives whichever of the two is current, so the post lands on a live view before and after inflation. I keep the runnable's own guard against `lastReadViewHolder` being nulled by `onDestroy`, since the post can still outlive the activity.

`WatchAdTipHolder` registers itself with `StoreAdHeaderManager` in its constructor. Teardown therefore has to go through the holder's `destroy()`, and I still need to confirm that `destroy()` removes that listener along with the view. A test should show two things. First, the last-read post runs whether or not the stub has inflated. Second, after the activity is destroyed, `dispatchHeaderData` no longer reaches the old tip holder.